In the friend list, rows sometimes show stale content. A recycled row for a friend with no remark and no nickname keeps showing the previous friend's name. Changing the selection also leaves the old row still looking selected. Each row should reflect only its own item.

In the bind method of FriendlistAdapter, the name_tv text is set from the remark if there is one, otherwise from the nick, and nothing is set when both are empty. Because holders are recycled, a row for an item with neither value shows whatever name the holder last displayed. I close that gap with a final else that clears the text. I clear it rather than invent a placeholder, since no fallback label appears here.

In the selection update, the branch that doesn't call notifyDataSetChanged refreshes only the new position. The previously selected row, held in `original`, is never rebound, so it keeps its selected look. I add notifyItemChanged(original), guarded against -1 (no prior selection) and against original == position to avoid a redundant refresh. Per-item notifies keep the change cheap compared with a full notifyDataSetChanged. A test should select one row, then another, and check that only the new row looks selected. It should also bind a nameless item into a recycled holder and check that the name is empty.